The policy screen's binding class, like the other screen bindings, is written against a data-binding base class and component type whose names are unclear single letters (android.databinding.k, k.b, android.databinding.d), and its lifecycle methods are named a, b, c and e. It should extend the standard ViewDataBinding, take a DataBindingComponent, and expose the usual binding methods, including invalidateAll in place of markDirty. That lets it build against the real data-binding runtime and lets callers and maintainers tell what each call does. Its behaviour must stay the same.

Today PolicyBinding extends android.databinding.k and builds a k.b of size 3. It registers the view_title include at slot 1 via sIncludes.a and maps webview_policy to slot 2. The constructor calls k.a to fill the objects array, then b(viewTitle), then a(view), and finally markDirty. markDirty sets mDirtyFlags to 0x2, cascades to the title binding and calls e(). The override c() reports pending work when the flags are non-zero or the title reports pending. b() clears the flags and calls a(viewTitle). None of these names say what they do, and I cannot be sure which overload of a is meant without reading the base class.

The real need is to compile against the standard data-binding runtime. So each call goes to its library name: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The constructor and bind parameter types become DataBindingComponent. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so this class needs overrides. It has no variables and no observable fields, so both simply return false. markDirty becomes invalidateAll, because the base class expects that name and the title binding is called through it too.

I am not adding a wrapper layer or aliases for the old names. The sibling bindings (ActivityWhoisBinding, SettingBinding, ActivityWakeOnLanBinding) get the same treatment, so every screen uses one vocabulary. The other bindings not in this set probably need the same mechanical change, ViewTitleBinding included, since invalidateAll and hasPendingBindings are called on it. Anything outside these classes that still calls markDirty, or passes the old component type, also needs a look.

Ordering has to survive the rename. invalidateAll must stay the last call in the constructor, because it dereferences viewTitle, which is only assigned above it. The array size of 3 must stay above the highest slot read, which is 2. The bind check stays exactly as it is: any tag other than "layout/activity_policy_0", including a missing tag, throws a RuntimeException with "view tag isn't correct on view:" followed by the tag. The dirty-flag values stay as they are: 0x2 on invalidate and 0 after executeBindings.

A test should inflate activity_policy and bind it. It should check that rootLayout, viewTitle and webView are populated from the right slots, and that hasPendingBindings is true right after construction. After executeBindings runs, it should be false as long as the title has nothing pending. Binding a view with a wrong or absent tag should throw with that message. setVariable should return false for any id, and the class should build against the standard ViewDataBinding with no leftover references to the single-letter names.